The fragment subcomponent builders, including the one for InspectionTypesFragment, declare their contracts through the unclear types ij.a_2 and ij.b_2, and expose their factory method under the one-letter name a. Nobody reading these classes can tell that they are Dagger Android injector factories. That makes them hard to follow, and awkward to wire up or compare against the framework's documented API. I want these builders to state plainly, in Dagger Android terms, what they implement and what they return. Their behaviour should stay the same.

Right now InspectionTypesFragmentSubcomponentBuilder implements ij.a_2, and its override a(Object) casts the argument to InspectionTypesFragment and hands it to createInjector, returning an ij.b_2. The main constructor accepts an ij.b_2 activity injector but stores only the variant and the AppComponent. The three public overloads take an ActivityMembersInjector, cast it to ij.b_2, and pick variant 0, 1 or 2 by signature. The shape already matches Dagger Android's AndroidInjector.Factory, with one create(Object) method returning an AndroidInjector. So the trouble is naming, not logic.

I'll make the class implement dagger.android.AndroidInjector.Factory and rename the override to create. I'll use dagger.android.AndroidInjector in the constructor parameter, the return type and the three overload casts. I'll write the names fully qualified instead of adding imports. That keeps the import section unchanged and matches how the sibling builders are being updated: PropertyFragmentSubcomponentBuilder, ViewAdditionalInfoFragmentSubcomponentBuilder, EditReplyToFragmentSubcomponentBuilder and PropertySearchFragmentSubcomponentBuilder. Variant selection, the unretained activity injector and the cast in create stay exactly as they are.

The @Override on create only compiles if the interface method really is named create with a compatible signature, so the compiler checks the rename. The overload casts from ActivityMembersInjector to AndroidInjector still need a look: that type probably implements the interface, otherwise the cast fails at runtime. Any code that calls .a(...) on these builders, or refers to ij.a_2 or ij.b_2, also has to move, and I still need to search for it. A test should check three things: create on a builder returns a non-null injector for an InspectionTypesFragment, each overload sets variant to 0, 1 and 2, and passing the wrong fragment type still throws a ClassCastException.